The follow-data persistence code, FollowDataModelAdapter together with FollowDataColumns and FollowDataModel, talks to DBFlow through single-letter members. It reaches column names through d(), builds equality conditions through a(...), and passes empty arrays typed as sql.language.a.b. These calls have no readable meaning, and they tie the code to a query-builder surface that the rest of the project is leaving behind. The adapter should use DBFlow's named property API instead, with the same behaviour: the same ContentValues keys, the same null handling, and the same row-id existence check.

At present, putModelValues writes cateId, cateData and userId into ContentValues under the key each column object returns from d(). It calls putNull for whichever of them is null, and it always writes cacheIndex because that value is a primitive. putAllValues first puts the _id key from rowIdColumn.d() and then delegates to putModelValues. rowIdCondition adds rowIdColumn.a(rowId) to an empty condition group. exists runs a count over the select built from j.a(new a.b[0]). None of this is wrong, but every call depends on cryptic names.

The need comes from FollowDataColumns. Its fields are being retyped from sql.language.a.c and a.e to property.IntProperty and Property<String>. Once that happens, the adapter has to speak the named API those types expose: getCursorKey() for the ContentValues key, eq(...) for the equality condition, and IProperty[] for the empty projection passed to j.a. I keep the change mechanical, swapping one call for the other. For example, I do not rewrite rowIdCondition to drop the condition group, and I do not reorder putAllValues. Either of those could change which keys end up in ContentValues or the SQL that gets produced. I am assuming d() and getCursorKey() return the same key, and that a(value) on these columns and eq(value) produce the same equality. Both assumptions still need a check against the library, and that applies to the one other swap the model code makes, b(userId) to is(userId) in deleteByUserId.

Edge cases I care about stay exactly as they are. Null strings still go through putNull under the same key. cacheIndex is still written even when it is 0. exists still short-circuits when getRowId() is 0 or less, so no query runs for an unsaved model. The other calls on the chain, the o(...) wrapper and the final a(wrapper) count, keep their current names. I should confirm those overloads still resolve once the argument array becomes IProperty[].

This has to move together with several other places. FollowDataColumns needs the new field types. FollowDataModel's lookup should cast to Property and use eq, and its deleteByUserId moves to is. The sibling adapters, IndexCategoryModelAdapter and AcosEventModelAdapter, need the same swaps so that nothing is left on the old a.* types. A test should save a FollowDataModel with null cateData and cacheIndex 0 and assert on the exact ContentValues keys and values. It should also check that exists returns false for row id 0 and true after an insert, and that a lookup by cateId and userId returns the saved row.